In BreakdownChainManager, the neighbour checks when seeding the chain and when expanding each layer store the block state in a local variable that is read exactly once, only to get its block. This adds noise and an otherwise unneeded import. Tidy these spots so the intent reads directly, without changing which blocks the chain spreads to.

Right now, both the seeding loop over class_2350.values() around origin and the per-layer expansion fetch level.method_8320(pos) into a class_2680 local called neighborState. They then call method_26204() on it once and never touch the state again. The only reason the class_2680 import exists is that type. I'll chain the call so each spot yields neighborBlock directly, then drop the import. Behaviour is the same: the same state lookup, the same block comparison against targetBlock, the same BreakdownMain.isSameCategory check. I'm keeping the visited check ahead of the lookup in the expansion loop so no extra world reads are added.

Before dropping the import, I need to confirm nothing else in the file still refers to class_2680. Otherwise the build breaks. I'm not adding a shared helper for the two lookups, because each is one line and a helper would obscure the loop. No test needs to change. Existing chain tests, if there are any, should still pass: same frontier contents, same category matching.